The shared utility code still calls ShoppingApplication to close all old-style pages on logout and to return to the main page when a login expires. Those calls need a home in JXBlocApplication so the logout and expired-login flows keep working.

Right now UtilMethod calls ShoppingApplication.killAllAbActivity() when the user confirms exiting. It calls ShoppingApplication.backToMain() before broadcasting "login_Invalid". I am moving those call sites to JXBlocApplication. That class is a BaseApplication that today only sets up the WeChat API in lateInit. So it needs the same two static entry points. It has no record of which old pages are open, so it needs a way to reach them.

Instead of keeping a list on the application, I put the tracking in AbActivity itself. Every legacy page already extends it, so one static list added in onCreate and removed in onDestroy covers them all. JXBlocApplication then just calls AbActivity.finishAll: false closes everything, and true keeps the activity that is task root. finishAll walks a copy of the list, because onDestroy later removes entries from the list. A test should check three things: logout leaves no AbActivity alive, backToMain leaves only the root, and a destroyed page drops out of the list.